The promotion search-result fragment is out of step with its sibling fragments. It still registers itself through the app's bus accessor and wires the offline overlay's retry through the older listener setter. Other screens are moving to the collection manager and the renamed retry setter, and this screen should match them. Its comments also describe lifecycle steps with unclear one-letter method names that nobody can follow. Bring this fragment in line with the siblings so registration, retry and the no-result toggle behave the same across the result screens, and make the comments readable.

Right now the fragment calls AppUtil.getBus().register(this) while it builds its view, after it looks up noResultLayout. When the device is offline it adds an overlay view to the parent, hides the no-result layout with toggleNoResultLayout(false), and attaches a ResultPromotionRefreshHandler through setOnRetryListener. The sibling fragments, ResultSelectedFragment among them, are being moved to AppUtil.getCollectionManager().register(this) and setRetryListener. If this fragment keeps the old calls it probably drifts from the rest of the project, or stops building once those calls are renamed. So I switch both calls here to match. I still need to check that the collection manager's register accepts a fragment the same way the bus did. I also need to check where the matching unregister lives, because that call probably has to move too.

toggleNoResultLayout is private at the moment. The siblings make their equivalents package-private, because the small helper classes next to them (runnables, listeners, refresh handlers) probably need to call them directly. I do the same here. The behaviour stays as it is: it fades in only when asked and the network type is not NO_NETWORK, and otherwise it fades out unless the layout is already GONE. I considered routing access through a new accessor method, but changing the visibility matches the sibling fragments and keeps the helpers simple.

The comments describe q() and f(), and those names are unclear. From context they mean the teardown that removes adapterUpdateTask and stopRefreshTask from the handler, and the restore step that rebuilds the list from the saved items and attaches promotionAdapter when the list has none. I rename them in the comments to onDestroyView() and onViewStateRestored(), as the siblings do. Before I rely on those comments, I should confirm that those overrides really do that work.

A test should check three things. First, creating the view registers the fragment with the collection manager. Second, going offline adds the overlay and hides the no-result layout, and the retry listener set on the overlay triggers the refresh handler. Third, toggleNoResultLayout(true) shows the layout only when a network is present.